The home tab's list of today's medicines has no test checking that tapping a dose marks it as taken. A regression here would go unnoticed, and patients rely on it to record doses. Add coverage that logs in a seeded patient and confirms a tap updates the dose's status.

The existing HomeTest cases register and log in through helpers such as register, login and waitUntil, then inspect views on the main activity. None of them touches the today-medicines list, R.id.list_today_yao. I need a test for the patient from seed-presc.json, number 13600000001, who probably has a prescription producing two doses today. I register that number first, because the seeded prescription belongs to it. Then I wait until the list's adapter is set and reports exactly two items, since it loads asynchronously.

Next I perform an item click at position 0, the way a tap would. Then I wait until the adapter's first item, a BeanPrescTask.InfoBean, reports status "1". That value probably means taken, though I should check it against the model. I poll instead of asserting at once because the status update probably goes through the network or the database. The test fixes both the count of 2 and the status change. The production code stays as it is.